Tapping a card in the footer strip goes through a click listener that still expects the transaction summary adapter's footer holder, so it does not fit the card footer adapter that now binds these items. The footer card taps should open the card's details.

Right now GroupDetailClickListener keeps a TransactionSummaryAdapter.FooterViewHolder. On a throttled click it goes through holder.adapter.clickListener.onItemClick(item). The card footer binding lives in CardFooterAdapter and creates the listener as new GroupDetailClickListener(this, card) inside its own view holder. That `this` is the holder, not the transaction summary footer holder, so the types don't match. The listener only needs the adapter's clickListener, so I'll have it keep a CardFooterAdapter directly and call clickListener.onCardClick(item). Passing the adapter instead of the holder keeps the listener from depending on a particular holder class.

CardFooterAdapter needs matching edits. It should pass CardFooterAdapter.this. Its binding access should use getRoot(), tvTitle and ivIcon, which probably match the generated names for the layout. I still need to check that CardFooterAdapter's clickListener type declares onCardClick taking a TransactionSummary and can be reached from this class. A test should check that tapping a bound footer item calls onCardClick with that item's TransactionSummary.